Creating a bullet entity crashes because the projectile's base constructor asks for the default item before the bullet's ammo supplier is stored. Bullets need to spawn reliably and show their ammo item, so that shooting does not throw and the projectile renders as the right item.

Right now BulletEntity's constructor calls super(type, world) and only afterwards assigns this.ammo. getDefaultItem() returns ammo.get() unconditionally. The comment I'm adding records that the entity's own constructor asks for getDefaultItem() before ammo is set, so at that point ammo is still null and dereferencing it throws a NullPointerException. Because I can't assign a field before the super call, reordering isn't possible. So getDefaultItem has to tolerate a null supplier, and I'll return Items.AIR in that case.

That alone leaves the entity holding air as its item, so once ammo is assigned in the constructor I'll explicitly call setItem(new ItemStack(ammo.get())) so the projectile carries and renders the real ammo. Callers that set an item later presumably still override this. A test should construct a BulletEntity without an exception and confirm getItem() returns the ammo item rather than air.